PowerCheckActivity does not compile against the app's current package layout and APIs. It imports BaseActivity and ThemeHelper from a package that no longer holds them. It uses a startup flag field, an ad-size factory and an ad request builder under names that the ads and splash code do not expose. The screen should build again and behave as before: the same adaptive banner sizing, and the banner shown only when ads are enabled and no premium purchase is stored.

PowerCheckActivity still imports base.BaseActivity and base.ThemeHelper, but these now live under app.base. The other activities (RemoteActivity, OnBoardingActivity) are being moved to those imports in the same pass. The code also sets SplashActivity.AdFlags.adsEnabled, calls AdSizes.adSizeFor and builds an AdRequest.AdRequestBuilder. The sibling activities instead clear SplashActivity.StartupFlags.firstLaunch, size banners with AdSizes.getInlineAdaptiveBannerAdSize and, probably, use AdRequest.Builder. I'll align this file with those names. The alternative would be to keep aliases on the old names in the ads and splash classes, but that splits the API further, and the other call sites are already moving off the old names.

Behaviour should stay the same. The width is still computed as (int) adWidth - 20, with the cast applied before the subtraction as the comment describes, and adHeight still goes in as the height. The banner is still loaded only when AdConfig.adsEnabled is true and isPremiumPurchased is false, with a missing key counting as false. One thing I need to check: the old line cleared an ads flag, while the new one clears firstLaunch. I should confirm that StartupFlags.firstLaunch is what SplashActivity actually reads, and that AdRequest still has a constructor taking the Builder. A test should check that the banner size matches the truncated width minus 20 and that a stored premium purchase suppresses loading. Remaining imports such as model.RemoteItem probably also need a check against the new package layout.